The product list items still override Groupie's item methods under unclear single-letter names (e, m, l) and refer to holder types like qo.h_2 and ro.b_2. That makes it hard to tell which library callback each method implements. ProductItem should use the real Groupie API names and types, matching the other list items being moved over.

ProductItem extends DataBindingItem and overrides e() to return R.layout.item_product, m(ViewDataBinding, int) to bind the product row, and l(qo.h_2) to cast the holder to ro.b_2 and pass it to recycleBinding. recycleBinding cancels the countdown and then calls super. Elsewhere, GameItem, SectionHeaderItem and BannerItem are moving from ro.a_2 to com.xwray.groupie.databinding.BindableItem with getLayout, bind, unbind, isSameAs and hasSameContentAs. So e, m and l are probably getLayout, bind and unbind, and ro.b_2 is probably the databinding GroupieViewHolder. If ProductItem keeps the old names while the rest of the hierarchy is renamed, its @Override annotations stop matching, or the methods are never called.

I rename e to getLayout, m to bind and l to unbind. unbind takes com.xwray.groupie.GroupieViewHolder and casts it to com.xwray.groupie.databinding.GroupieViewHolder. recycleBinding takes that databinding holder type too. Its body stays the same, so the countdown is still cancelled before super runs. I still need to check that DataBindingItem declares recycleBinding with the new parameter type, or its override breaks. A useful test confirms that unbinding a bound ProductItem cancels its countdown, and that getLayout returns item_product.